The home screen fragment does not build. Several of its references do not match the APIs it uses: the binding factory declares an unclear return type, the list view is reached under a name the binding does not have, the status observer's owner is set through the wrong property, the grid layout managers are built without a context, and the final batch of subscriptions goes through a single-item add. I want the fragment to compile and behave as its comments describe: a 12-column grid, load-more paging, and all six subscriptions released with the view. No behaviour change beyond that is wanted.

Right now `createBinding` is declared to return `j2.a_2`. That type's meaning is unclear, and it does not match the class's own generic parameter, `BaseBindingFragment<HomePageBinding>`, even though the body already returns `HomePageBinding.bind(...)`. The override should simply declare `HomePageBinding`. Everything else in the fragment reads the RecyclerView as `binding.homePageList`. As I read the home layout's binding, the list is exposed as `list`, so every access has to change: `onDestroyView`, the paging helper's attach and detach in `onResume` and `onPause`, `setScollUpChild` on the refresh layout, and the whole list setup block. I'll check the binding class once more before renaming, because a partial rename would leave the file broken.

The `StatusLayoutObserver` setup sits inside an `apply` block and assigns `viewLifecycleOwner = owner`. Inside that block the name resolves to the fragment's read-only `viewLifecycleOwner`, not to a property on the observer. The observer's field is probably called `owner`, so the assignment becomes `this.owner = owner`. The explicit `this` matters here. The local val is also called `owner`, and without the receiver the line would try to reassign that local val, which does not compile. The comment says the observer is tied to the view lifecycle, and `owner.lifecycle.addObserver(this)` stays as it is, so that behaviour is unchanged.

The grid setup currently calls `requireContext()` as a bare statement, throws away the result, and then builds `GridLayoutManager(12)`. GridLayoutManager needs a Context along with the span count, so the clean fix is to pass `requireContext()` straight into the constructor. Keeping the bare call and adding a second one would only duplicate work. Passing the context inline still keeps the fail-fast behaviour when the fragment is detached, so the comment about throwing can go. The same pattern appears in the `FragmentLoadMoreListener` fallback. There a `run` block calls `requireContext()` and then builds `GridLayoutManager(6)`. I'll collapse it to `layoutManager ?: GridLayoutManager(requireContext(), 6)`. The elvis only evaluates that side when the list has no layout manager. The grid is assigned a few lines earlier, so normally the fallback never runs, and the surrounding comment stays accurate.

At the end, `disposables.add(...)` receives six disposables. `add` on a composite takes a single item, while `addAll` takes a vararg. I'll switch to `addAll` and keep the same argument order, including the fact that `disposable4` comes before `disposable3`. Order has no effect on disposal, and reordering would be noise.

I considered other approaches. One was to add a `homePageList` alias or an extension on the binding so the call sites stay untouched. That leaves two names for one view and hides the mismatch. Another was to keep the `run` block for symmetry, but it only existed to make a context call whose value nobody used. Direct, minimal corrections are clearer. The `setScollUpChild` spelling looks like a typo, but it belongs to the refresh layout's API, so I leave it alone.

The main check is that the module compiles. Beyond that, a fragment test should confirm that after `onViewCreated` the list has a GridLayoutManager with a span count of 12 and the controller's span size lookup, and that the adapter and scroll listener are attached. After `onDestroyView`, the adapter should be null and the scroll listeners cleared. Destroying the view should also dispose all six subscriptions. A check that the status observer's owner equals the view lifecycle owner would catch the owner being set on the wrong object.